The members injector for RequestInfoFragment no longer matches the fragment. It assigns fields under their old names, such as outOfAppNavigator, resourceManager, markerOptionsBuilder and the various work-log use cases. Its field-signature metadata names those same fields, and it imports RequestFactory from a package the fragment does not use. Because of this, the injector cannot write into the fragment, and Dagger's metadata points at fields that do not exist. Every dependency the fragment needs should land in the field the fragment actually declares, using the same RequestFactory type, so the screen builds and gets fully wired again.

Each static setter in the injector takes a RequestInfoFragment and writes one dependency straight into a field. Today those writes go to names like instance.outOfAppNavigator, instance.androidTextUtils, instance.detailMapComponentManager, instance.errorDialogManager, instance.pauseWorkLogUseCase and instance.checkWorkLogTimeStatusUseCase. Each setter also carries an InjectedFieldSignature string that names the field. The fragment now declares these as navigator, statusVisibilityHelper, resourceHelper, mapComponent, dialogs, router, requestFactory, dateTimeDialogManager, workLogTimeUseCase, requestDetailUseCase, requestSummaryUseCase, workLogUseCase and workLogStatusChecker. The old names mostly describe something other than the type they hold. For example, a RequestRouter sits in errorDialogManager and a RequestSummaryUseCase sits in startOrResumeWorkLogUseCase.

The cause is simply drift. The fragment was reshaped, and the injector still targets the old field names. The fragment also takes RequestFactory from app.markers. The injector imports it from app.createrequest.navigation, so even with matching names the assignment to requestFactory would be a type mismatch. That import has to point at app.markers.RequestFactory.

There are two fixes the code suggests. One is to rename the fragment's fields back to what the injector expects. The other is to bring the injector in line with the fragment. I'm going with the injector. The fragment's new names say what each field is, and the fragment is the source of truth for field injection. The injector only mirrors it.

I am deliberately leaving the setter method names alone: injectOutOfAppNavigator, injectAndroidTextUtils, injectResourceManager, injectMarkerOptionsBuilder, injectManualWorkLogUseCase and the rest. Their parameter names stay as well. Components and the injectMembers path probably call these static setters by name. Renaming them would mean chasing every caller, and the change I need is only in the target field and the metadata string. The mismatch between method name and field is ugly, but it is harmless, and keeping the names keeps the change small.

Some things stay exactly as they are. The appConfig and logger setters already match the fragment and need no change. The null handling also stays: the setters store whatever they are given, and a null argument is not rejected, which the existing comment spells out. Each InjectedFieldSignature string must name the fully qualified field on com.zenvemex.create_request.presentation.my_work.view.RequestInfoFragment. That way the metadata and the assignment agree.

Beyond this file, I still need to check a few things in the fragment. Each renamed field should be non-private and carry the type the setter passes in. The field holding StatusVisibilityHelper should actually be that type, and the same goes for the one holding AppResourceHelper. The component code that invokes this injector also needs a look, to confirm it still calls the unchanged setter names.

A useful test builds a RequestInfoFragment and calls each static setter with a distinct mock. It then asserts that the matching new field holds exactly that instance, covering all fifteen dependencies, including appConfig and logger. A second check would use reflection on each InjectedFieldSignature value to confirm the named field exists on RequestInfoFragment. That catches any future drift before it reaches runtime.